RealNameAuthHelper and VipPrivilegeHelper are each imported from many different packages across the app's callers. Every caller should reference a single canonical location for each helper, so that call sites stay consistent and one shared implementation backs them all.

This Java file pulls RealNameAuthHelper from app.main.auth and VipPrivilegeHelper from app.main.feature.launch.match.helper. Across the rest of the codebase the same two class names come in from a scatter of other packages, such as app.base.verify, lib.core.realname, common.core.realname, app.core.feature.member.vip.privilege and shared.module.app.business.vip.privilege. That scatter makes it unclear which implementation a caller actually gets. The consolidation puts them at app.core.realname.RealNameAuthHelper and app.common.feature.chat.privilege.helper.VipPrivilegeHelper.

For this file I only change the two import lines. Call sites stay as they are, provided the canonical classes expose the same methods and signatures, which I still need to confirm. A type alias or re-export at each old path would keep old imports compiling, but it would leave the duplication in place. So I repoint every importer, including the Kotlin ones. Success means the module compiles and no source still imports either helper from an old package. I should also check whether any remaining usage depends on behaviour that differs between the old copies.